The reader payment dialog's view model has no place to publish the per-channel product loads that the Kotlin loading steps report. Without that, the dialog cannot show which payment channels loaded products or failed. Observers need the latest per-channel results, plus each channel's code and name.

ReaderPaymentDialogViewModel already exposes Rx subjects such as clearSignal, a BehaviorSubject holding the activity-banner operation, and purchaseResultSubject, returned by getCreateOrderSignal for created orders. Nothing carries the per-channel product loading. The Kotlin steps that load each channel's products probably have nowhere to report into. I'm adding two public BehaviorSubjects, channelsLoadingSignal and productListLoadingSignal, next to clearSignal. I'm using BehaviorSubject rather than PublishSubject, as clearSignal does, so a dialog that subscribes late still gets the last reported load instead of missing it. I keep them raw and untyped like the neighbouring subjects. A Javadoc records what they carry: a channel's loaded products or its error, then the channel's code and name.

Nothing else in this class changes. The Kotlin steps that should emit into these subjects, and the dialog code that should observe them, still need a look and probably need wiring. A test should check that a subscriber attaching after an emission receives the last value, and that an error load for one channel reaches observers as a value rather than terminating the subject.